In Buy_VipCardActivity, the private method that builds the photo-warning dialog is spelled showWarringDialog, which misspells "warning". This makes the code harder to search and read. Rename it to the correct spelling, and leave the dialog's behaviour exactly as it is.

The private helper showWarringDialog inflates the dialog_takephoto_warring layout and creates an AlertDialog with the NoBackGroundDialog style. It also wires a click listener onto the "sure" view. The only caller I need to handle is in widgetClick, under the takePhotoIv case. That case calls the helper, then shows the dialog and sets its content view. The misspelling is cosmetic, but it hurts anyone grepping for "warning". Since the method is private, renaming it to showWarningDialog and updating that one call site should be enough. I'll still check the rest of the class for other references.

I'm deliberately keeping the scope narrow. The field dialog_takephoto_warring and the layout resource dialog_takephoto_warring share the same misspelling. Renaming the resource would mean touching the XML file and every R reference to it. I'll leave both alone for now. No behaviour changes, so compiling is the real test. Tapping takePhotoIv should still show the same warning dialog.